In the tutorial bar controller, the field holding the label from string resource 112 is called "left" text, but that label is drawn in the right-hand position of the bar. The misleading name makes the layout code hard to follow. The field should be named after what the label is, with on-screen behaviour unchanged.

The private field `leftText` is loaded from `ResourceIndex.getString(112)`, and the step fails if it is null. In the tutorial bar drawing code it is measured with `font.stringWidth` to compute `rightTextX`, then drawn there with `textFont`. So the "left" text actually sits on the right, which clashes with its sibling `rightText` and with the comment about the right label. I could swap the two names, but that would suggest `rightText` belongs on the left, and I can't confirm that from these lines. Naming the field for its role, probably the "next" prompt, as `nextLabel`, avoids tying it to a side at all.

This is a pure rename of a private field, so nothing outside the class is affected. Still, I'll search the whole class for any other `leftText` references so none are missed. The null check and the position arithmetic stay exactly as they are. A test only needs to confirm that the bar still renders the string from resource 112 at the same computed x position, and that loading still fails when that string is missing.